The app's activities convert dp to pixels through a helper in the shared common library, and that helper is called under two different method names across screens. The video screen and the classroom screens should instead use the app's own conversion helper, the one its other utilities already live beside, so that all layout math goes through one place. Sizing must not change. This covers the video panel offsets, the enlarged video height, the top margin restored when leaving full screen, the hint slide animation, and the whiteboard and video tile sizes in the classrooms.

Today the video activity imports DensityUtils from the common library and calls its dp2px in four places. It subtracts 14 dp from the space left under layoutVideo when placing the small panel, and subtracts 24 dp from the screen height to get largeHeight, from which largeWidth is derived by the fixed ratio. It restores a 6 dp top margin on rlayoutVideo before shrinking back from full screen, and it slides layoutFullScreen1 by 10 dp in the translationX ObjectAnimator. The classroom activities follow the same pattern. One of them even calls it dpToPx rather than dp2px, so the same conversion goes by two names.

My plan is to swap the import for com.cyrotec.kidlion.utils.AppUtil and call its dip2px at each site with the same context and dp value. I am not wrapping or aliasing DensityUtils, because that would keep the dependency and the naming split alive. I will not leave per-file conversions either. The call sites are plain expressions, so a direct replacement is the smallest change. The preview screen passes float literals such as 100.0F, so AppUtil.dip2px probably accepts a float or a widened int, and I should check its signature. I also need to check its rounding against DensityUtils. If one adds 0.5 and truncates and the other does not, sizes could shift by a pixel on fractional densities. The comments' worked examples, such as 24 dp at density 3 giving 72 and largeHeight 1008 on a 1080-high screen, should still hold.

Other files need the same treatment: both 1v1 classroom activities and the preview activity use DensityUtils. In one of them the ThreadUtils import is also being replaced with ThreadPoolManager from the common library, and those call sites need checking. Any remaining DensityUtils import elsewhere should be found and either converted or left on purpose.

A test should pin down that AppUtil.dip2px returns the same integer DensityUtils did for the values used here (5, 6, 10, 14, 20, 24, 50, 100) at densities 1.5, 2, 2.75 and 3. The layout results should match too, for example a 930 px board at density 3 still giving 450 by 428 tiles.